The instrumented tests read server rows through several overlapping helpers. One free-standing helper returns a raw JSONArray, so assertions need length() and getJSONObject(i). Another returns a List of JSONObject. Photo uploads build their own HTTP request with hardcoded headers. Tests ask the same question in different shapes, and setup code for requests is duplicated across files. I want one consistent way for tests to query rows of a server class, returning a plain Kotlin list, and the file upload handled in the same shared place. The goal is shorter, uniform assertions that are easier to keep correct.

Right now this test's myPlantRows calls a bare rows(className, where) helper that returns a JSONArray. Its assertions are written around that type: waitUntil checks myPlantRows().length() == 1 or == 0, and the latin-name check reaches the first row with getJSONObject(0). The swipe-to-delete check on the Snapp class also calls rows(...).length(). Elsewhere there is serverRows, which already returns List<JSONObject>, oldest first, through Rest.call. So the same query has two shapes, and each caller has to remember which one it is holding.

I want a single Rest.rows(className, where) that returns List<JSONObject> with the same createdAt ordering serverRows uses. Then serverRows and the JSONArray-returning rows can go. I prefer putting it on Rest over keeping the free function because Rest already owns pointer, get, create, update and call, so the query belongs with them. A list is also what the Kotlin callers actually want. In this file the change means length() becomes size and getJSONObject(0) becomes [0]. ScannedPlantTest used optJSONObject(0) to get a nullable first row, and firstOrNull() keeps that null-on-empty behaviour. Ordering matters for the [0] lookups, so Rest.rows must order by createdAt. Otherwise "first" rows could change between runs.

The same helper file has uploadedPhoto, which builds its own OkHttp request with the application id, master key and base URL. I'll move that into a Rest.upload(name, contentType, bytes) returning the File JSON. Then the MediaType and RequestBody imports can go. PlantDetailTest, ScannedPlantTest and CareTest need the same rows-to-Rest.rows swap. Any other callers of the old helpers still need a look so nothing still expects a JSONArray. The tests themselves should keep asserting exactly what they did: the remaining MyPlant row after deletion, an empty list after select-all delete, and the deleted Snapp being gone.